The all-apps list adapter still extends an opaque base class, z0.E_2. Its overrides have single-letter names: a for the item count, b for the item id, g for binding and i for creating rows. Nobody reading the adapter can tell which RecyclerView callback each one is, and comments that refer to "g" make the code harder to follow. Other adapters in the project are moving onto the standard RecyclerView API. This one should do the same, so its callbacks carry their usual names and it works with the standard RecyclerView. Item count, ids and row behaviour should stay exactly as they are.

Right now AppListAdapter2 extends z0.E_2, implements SectionIndexer, and overrides four short-named methods. a() returns apps.size(). b(int) always returns -1. g(z0.f0_2, int) casts the holder to AppViewHolder2 and binds an AppInfo. i(ViewGroup, int) inflates a row, builds an AppViewHolder2, and returns it typed as z0.f0_2. These line up one-to-one with RecyclerView.Adapter's getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The adapters alongside it (NewsAdapter, AppSourceAdapter, IconAdapter) are switching to androidx.recyclerview.widget.RecyclerView.Adapter. If this one stays on E_2 it is left on a different base type from the RecyclerView it is attached to.

The fix is to change the superclass to RecyclerView.Adapter and rename each override to its standard name. Parameter and return types become RecyclerView.ViewHolder. I use the raw Adapter type, not a generic Adapter<AppViewHolder2>. That keeps the existing cast to AppViewHolder2 inside the bind method and changes the signatures as little as possible. The bodies stay as they are: the item count still reads the live apps list without copying it, and getItemId still returns -1. The create method still returns the AppViewHolder2 it builds. That only compiles if AppViewHolder2 extends RecyclerView.ViewHolder, so I need to check that class, and it probably needs the same move off f0_2.

Two comments in the create method say "g" when they mean the bind method. One is about the swapped indicator TextView, which has to keep the msgIndicatorIcon id because subtitleView is used without a null check. The other is about the badge offset matching the one used during binding. Both should name onBindViewHolder so they stay correct.

Other things to check: any use of a holder's .a field inside this file should become itemView, as in AppSourceAdapter, and any caller that calls a() or the other old names directly has to be updated. SectionIndexer is not affected, and the rule that getSections runs before getPositionForSection is unchanged. A test should confirm four things. getItemCount follows changes made to the list after the adapter is built. getItemId returns -1. onCreateViewHolder returns an AppViewHolder2 whose subtitleView is present in both layouts. Binding a position shows the matching AppInfo.